The message tests cover forwarding an owner's words only to an existing colleague's private chat, picked from the recent chats. They do not cover the other path the forward picker offers: starting a new chat, picking several colleagues through my projects, and sending. That is where a group is created on the fly and the message has to land in it. A test is wanted for this flow. It should check that the group is created with the right members, that the picker screen closes with a success result, and that the forwarded text appears in the new group's chat.

Today chatWithAnOwnerAndForwardAMessage does everything inline. It logs in as the steward through HostTestSupport.mainScreen and sends a greeting so a conversation with u1002 exists. It walks from the message tab to the owner's chat, long-presses his words to forward them, and lands on the chat picker. There it scans lv_recent_chat for the entry whose target id is u1002, clicks it, taps btn_send in the latest popup, settles, and reads the private history with a getHistoryMessages callback to assert the first message is 楼上漏水了. None of that setup can be reused, because it all lives in one test method.

For the new-group case I need the same journey up to the chat picker. So I will lift everything from login to the picker into a private helper that returns the picker Activity. The existing test then calls it and keeps its recent-chat selection. I'll also pull the history lookup into a static helper that takes a conversation type and target id and returns the list. Then the private-chat assertion and the group-chat assertion share it instead of copying the anonymous callback. This relies on the callback filling the list before the call returns, which the old inline version already assumed.

The new test taps rl_create_new_chat on the picker and then goes through colleague picking. pickColleagues already does exactly that: my projects, the seeded project, tap the named rows in rlv_select_contact, then tv_right. But it returns nothing, and I need the staff screen to check that it finishes with RESULT_OK. So pickColleagues will return the staff Activity. The current group tests that call it can ignore the return value, which is cheaper than writing a second walker. After settling, the send popup appears, and its btn_send is clicked just as in the recent-chat path.

To find the created group, I'll parse the body of the last /im/group/createClusterGroup request and look up hostuiGroups by that groupName in the fake server's store. The members should be u1004, u1002 and u1006, in that order. That is the steward plus the two colleagues 李新 and 吴管家, assuming those names map to u1002 and u1006 in the seed data, which I should confirm. The order is part of what the request builds, so asserting the exact list pins the creator-first behaviour. Then I'll wait for staff::isFinishing, check the result code, and read the GROUP history for the created groupId, expecting 楼上漏水了 at index 0.

There is a timing point. In the old private-chat test, a plain settle after send was enough. Finishing the picker probably happens asynchronously after sending, so I'll replace that settle with an await on pick::isFinishing. That makes the test wait for the real end of the flow instead of a fixed idle. In the group test, the group has to exist before the message is sent, so the server lookup comes first. The history check is only meaningful once the staff screen has finished.

Other files probably need changes for this path to work in the test host. The fake server needs a createClusterGroup handler that stores a group with its members, and the IM stub needs to record group messages under the group id. That still needs a look. The tests should pin down three things: the exact member list of the new group, the OK result from the staff screen, and the forwarded text as the first message in the group's history.